A place page lists its recommendations, the short messages other users left about the place, but tapping that section does nothing. Users cannot get from there to the full ratings screen. Tapping the recommendations on a place page should open the ratings screen for that place. On that screen, the recommendations should be grouped by author, so that everything one person wrote appears together, in its original order, instead of being interleaved with other authors' entries. I also want a test that proves this end to end, starting from recommendations stored in a downloaded map's database.

Today `PoiFragment` clears `llRecommendations`, then adds one `PoiRecommendationView` per entry in `place.getRecommendations()`, showing the author's picture, name and message. Nothing listens for clicks on that section. In `onClick`, the branches cover things like `btnDetails` and `llInformation`, which open the detail activity, and none of them covers the recommendations. So the data is on screen, but there is no route from it to `ViewRatingsActivity`.

The fragment already holds the recommendation list, so I plan to hand that list to the ratings screen rather than make it query the map database again. Inside the same `recommendations != null` check that fills the section, I set the fragment as the click listener on `llRecommendations`. In `onClick` I add a branch for `llRecommendations` that builds an intent for `ViewRatingsActivity` and puts the list under `ViewRatingsFragment.EXTRA_RECOMMENDATIONS` as a parcelable array list. `getRecommendations()` returns a plain `List`, so I copy it into a new `ArrayList`. This assumes `Recommendation` is parcelable, which I still need to confirm. Grouping by author should happen on the ratings side. I need to check whether that screen already groups rows by author, or whether it has to start doing so.

When a place's recommendation list is null, the listener is never attached, so that section stays inert. The rows themselves are child views. A tap on a message text has to reach the container's listener, so the child views must not consume the click. I will also check how `UiTestSupport.clickText` resolves a text to a clickable view, because the test relies on it.

The test belongs in `PoiActivityTest`. It installs map 4 through `MapsTestSupport.installMap` and opens its ulmdb file read-write. It creates `recommendation` and `user` tables if they are missing. It inserts two users, Ann with id 71 and Bob with id 72. It then inserts three recommendations for unique id 502, interleaved as Ann ("Great coffee"), Bob ("Nice terrace"), Ann ("Try the cake"). I chose the interleaving on purpose, because grouping is only observable when the authors alternate. Next, the test persists a hub place 502 named "Corner cafe" through `UiTestSupport.hubPlace`. It opens the place with `FrameworkHelper.startViewPoiActivity` from a plain caller activity, passing what `PlaceFactory.queryByUniqueId(cr, 502, 4)` returns, and builds the `PoiActivity` from the started intent.

The test then taps "Nice terrace" and builds `ViewRatingsActivity` from the next started intent. In `viewratings_fragment_users` it asserts exactly three children. It locates the rows holding "Great coffee" and "Try the cake" and asserts that the cake row comes directly after the coffee row. That pins down both parts of the requirement: Ann's two rows sit side by side, and they keep their original order. Tapping Bob's message, not the first row, also shows that the whole section opens the screen and not just one entry.

The test reaches the recommendations only through the map's database, so it also exercises the path that loads them for a place from its downloaded map. If that join, for example through `r_uniqueid`, expects columns I have not created, the test will tell me. I will adjust the table definitions to match what the loader actually reads.